HighLights and ShadowAdjustment each carry their own near-identical copy of the per-pixel loop: unpack RGB, compute gray, add a weighted amount, repack. Only the tonal range and its weighting differ. Any fix or tweak to that shared pixel handling has to be made twice and can drift. The wanted outcome is a single shared implementation, with exactly the same output as today for both adjustments.

Right now both methods compute amount as (value + r_v) * 2.55f and allocate an output of w * h. Each then walks every pixel, pulls r, g, b from the packed int, takes y from gray, and adds d to all three channels through argb. The only difference is d. HighLights uses amount * (y - 128) / 127f when y > 128, and zero otherwise. ShadowAdjustment uses amount * (128 - y) / 128f when y < 128, and zero otherwise. I'll pull the loop into one private static helper that takes the amount and a boolean that selects the light or dark branch, and keep both public methods as one-line wrappers so their signatures stay the same. I could pass the weighting in as a functional object, but a boolean is simpler for two cases and avoids a call per pixel in a hot loop.

The edge cases must match exactly. With y exactly 128, neither branch applies, so d is zero. The divisors stay at 127f for highlights and 128f for shadows. The value + r_v scaling stays in the callers. A test should compare both methods' output against known expected values for pixels at gray 0, 127, 128, 129 and 255, including alpha passthrough, for both positive and negative amounts.